The main tab screen and its fragments are hard to follow because the names don't match what the code does. The page listener method called `getPageName` actually reloads a fragment's content. The stored project id is read and written through an accessor with an unclear trailing "2". The manual stop-sync path uses sync and logging calls whose names say little about their purpose. I want the main tab's calls to use names that describe their behaviour, with behaviour kept the same, so maintainers stop misreading what happens on a project switch or a sync stop.

Here is what the activity does today. After the project list loads, it restores the last choice through `SessionState.getProjectId2()`. When a different project is picked, it stores the new id with `setProjectId2`, then cleans up `MeasureSyncManager` if a sync is running. On a manual stop while syncing, it checks a value on the sync config against 1 and takes a code from the manager. It then cleans up, calls `taskListFragment.getPageName()` and logs "-触发多任务停止同步" through `addLog`. The page-resume loop over the fragments calls `getPageName()` on every `BaseFragment.OnPageResumeListener`. That last method is the real problem: the `TaskListFragment` comment itself says "despite its name this reloads the task list".

I'm renaming at the source rather than adding a better-named wrapper next to the old one. Two names for one callback would keep the confusion alive. So the listener method becomes `onPageResume` everywhere: in `TaskListFragment`, in `StatisticsSelectBuildingFragment`, and in every other implementer, which still need a look. The project id accessors become `getProjectId`/`setProjectId`. The log call follows the logging class's new `logError`. On the stop path, the config check now uses `getPercent()`, and the code prefix comes from `getSyncDate()`. That matches how `MeasureSyncManager` already prefixes its own "-同步开始" log line. I still need to confirm that the value compared against 1 means the same thing it did before.

Edge cases: with no current project, the fragments return early and keep the previous list. The rename must not add any new null handling. A test should pin down four things. Switching projects persists the new id. Reopening the tab reselects that id. Stopping a running multi-task sync cleans up, reloads the task list once, and writes the log line with the date prefix. Resuming the tab triggers a reload in every listener fragment.